Every poster share activity repeats a cast of the shared `binding` field to the base poster-share binding type just to reach the `poster` view, once in each of its four share methods. This is noisy and fragile. The wanted outcome is that each share method reads `binding.poster` directly, with no cast and no extra import of the base binding class, across all poster activities.

Right now `MyPersonCenterPosterActivity` and its siblings (`MySpecialPosterActivity`, `MyOneMedalPosterActivity`, `MyMedalPosterActivity`) build the image to share by calling `captureView(((MyActivityBasePosterShareBinding) binding).poster)` in `shareToWechatMoments`, `shareToWechat`, `shareToQq` and `shareToWeibo`. The cast exists because the code treats `binding` as a type that does not expose `poster`. If `BasePosterShareActivity` already declares `binding` as `MyActivityBasePosterShareBinding`, or is being changed to, the cast is redundant and only pulls in an import. I still need to check the base class's declaration of `binding`. If `binding` is not already that type there, I have to change it too, or none of these subclasses compile. I'll fix this at the base class and not add a helper that returns the poster view. The casts are only a symptom of the field's declared type, and a helper would keep that indirection.

Behaviour should stay the same. Each method still passes the same channel string ("WECHAT_FRIEND", "WECHAT", "QQ", "SINA") and the same `poster` view to `ThirdShareUtils.startImageShare`. Once the casts are gone, the `MyActivityBasePosterShareBinding` import becomes unused in each activity, so I drop it. Compiling the module is the main check. A test could confirm that each share method captures the base layout's `poster` view and passes it with the matching channel string.